ShortVideoRewardControl carries imports that nothing in the class uses any more: ContextCompat, FrameLayoutAttacher, UUID, and the coroutine helpers suspendCoroutine, resume, runBlocking, withContext and Dispatchers. They add lint warnings and make it look as if the class still blocks threads or attaches views. Clean these up so the imports match what the class actually does.

ShortVideoRewardControl still imports ContextCompat, FrameLayoutAttacher, java.util.UUID, kotlin.coroutines.resume and suspendCoroutine, and kotlinx.coroutines Dispatchers, runBlocking and withContext. My understanding is that the code that needed these has already moved elsewhere, probably in the related files changing alongside this one, and only the imports are left. Background work in the class appears to go through the project's own launchBackground extension, and TimeUnit is still in use, so those imports stay. I plan to remove the stale imports rather than suppress the lint warnings, because that is the honest state of the class.

Before deleting each import I will search the class body for the symbol to confirm nothing refers to it. Kotlin flags unresolved references at compile time, so a clean build is the main check. Extension imports need more care: `resume` is an extension function, and a call site can look unrelated to it, so I want to confirm no continuation resume remains. No behaviour changes here, so no new tests are needed. The existing reward-flow tests, if the project has any, should still compile and pass without change.